The driver app shows decimal numbers with a dot, such as the trip distance on the taximeter screen, the order sum on the order card and the balance in the profile. Russian-speaking drivers expect a comma as the decimal separator. These values should read like "0,6 км", "270,00" and "1500,00".

Today the taximeter screen renders the distance as "0.6 км", the order card shows "Сумма:\n270.00", and the profile shows the balance as "[1500.00]". This probably comes from formatting that ignores the locale, for example a fixed US-style locale or plain number-to-string conversion. The labels are in Russian, so a dot separator looks foreign next to them. I want the separator chosen by Russian formatting rules in the code that produces these strings, rather than patching each string afterwards with a character replace. A replace would also touch text that is not numeric.

The UI tests assert exact rendered text, so TaximeterTest, OrderHistTest and ProfileTest need their expected values switched to the comma form. That includes the balance shown both before and after the "balance 1001 2000" dispatch command. The same TaximeterTest still expects the running sum as "[121.12]" and the bill rows as "[0.56 км] [11.12]" with dots. I need to check which formatter those paths use, so that the tests match what the screens actually print.